The coroutine bodies use `PassportMappingKt.throwIfFailed` to rethrow a failed resume result. That ties generic coroutine plumbing to an unrelated passport-mapping helper. The bodies should use the standard Kotlin library's failure check instead, with the same behaviour: rethrow on failure before any work runs.

Right now `invokeSuspend` in `CloseResourceContinuation2` first calls `PassportMappingKt.throwIfFailed(obj)` on the resumed value. Only after that does it close `resource`, and it skips a null resource. The same call opens many other suspend lambdas too, among them `FlushCacheLambda`, `RefreshContinuation`, `IntPositiveCheck` and `SetCollector`. Judging by its name, a passport-mapping helper is the wrong home for a generic coroutine result check. It probably just duplicates `kotlin.ResultKt.throwOnFailure`, but I still need to confirm that it rethrows the wrapped exception and does nothing more.

The standard library already provides `ResultKt.throwOnFailure`, which rethrows the exception held in a failed result. So I import `kotlin.ResultKt` and call it in the same place, before the resource is touched. That keeps the order: a failed result throws before `close()` runs. I am not moving the check into `LambdaContinuation`. Each body already makes the call itself, so a one-line swap per class keeps the change small. I make the same swap in every affected class. After that, I check whether `throwIfFailed` has any callers left. A test should pin two cases: a failure result propagates its exception and leaves the resource open, and a success result closes a non-null resource and tolerates a null one.